The loading-indicator helpers and a few account/cache calls use inconsistent names: `showProcessing`/`hideProcessing` here, plus `getBoolean2`, `getInstance2`, `needBindAccount` and `updateUser` elsewhere. The binding flows should use one consistent set of names so the code reads uniformly, with no change in behaviour.

In BindPhoneDialog, `sendMessage` and `bindPhone` show a spinner through a local `showProcessing(tip, dismissOnTouchOutside, dismissBack)` helper, with defaults "拼命加载中...", false and true. AccountBindHelper calls the same kind of helper on the activity as `showProcessing`/`hideProcessing`. The project is moving to `showLoading`/`hideLoading`, `TodayCache.instance` with plain `getBoolean`/`putBoolean`, `needsAccountBinding` and `updateUserInfo`. The dialog's own helper should follow the same naming so its callers match the activity-level API.

I am only renaming the helper, not folding it into the activity's version. Its parameters and body stay as they are, and so do the call sites: "发送中..." before the send request and "绑定账号..." at the start of `bindPhone`. Any hide counterpart in this dialog, and any outside callers of `showProcessing`, still need checking, because a name left behind breaks the compile. There is no behaviour to test beyond making sure it builds and the spinner still appears during send and bind.